The value handed back after a successful follow or unfollow is the school's new followed count. Across the adapter, the callback interface and the follow/unfollow screen it is still called a "uid", which misleads anyone reading or implementing the callback. It should be named for what it actually is.

In PlaylistAdapter's response handler, a request counts as successful when the response and json are non-null and "result" is true. The handler then reads "body" with getLong into a local named uid. If that read throws, uid stays null and the listener gets onFailure instead of onFollowed. PlaylistCallback documents the value as a uid, and FollowUnFollowActivity's onFollowed wraps it in a CounterHolder for EventBus. So the number is a count, not an identifier, and the name is simply wrong.

I'm renaming the local, the interface parameter, its Javadoc and the activity override to followedCount, and updating the adapter comment to match. Nothing about behaviour changes: the null check, the success flag and the dropped outcome when there is no listener all stay as they are. Any other implementers of PlaylistCallback probably deserve a look for the same naming. Since this is a pure rename, existing tests should pass unchanged. A test could still pin that a true result with an unreadable body reports onFailure, and that a readable body is passed through unchanged to onFollowed.